In the settings screen, "check new version" under About app does not check anything. Whenever the network is reachable it downloads the app package and treats it as a camera image. It never says the app is already current, and it never reports the download. About camera only shows the firmware version and offers no way to update the camera. I want both About dialogs to ask the update server whether a newer version exists. If one does, the app version should download and install, and the camera image should download and be flashed with visible progress. If none exists, the user should be told.

Today the About-app positive button checks the storage permission and starts `CheckAppUpgradeThread`. After a successful ping, that thread calls `downFile(SynApplication.APK_DOWNLOAD_URL)` directly. `downFile` always writes to "UsbCamera2.apk" and then sends `IMG_DOWNLOAD_SUCCESS`. That handler case closes the progress bar, shows the download-completed toast and calls `update()`. So the version is never compared, app and image downloads share one file name and one success path, and the About-camera dialog has no check button at all.

The project already has `AppUpgrade.VersionUpdateTask` and `ImgUpgrade.ImgVersionUpdateTask`, which report back through `OnUpdateCheckListener` and `OnImgUpdateCheckListener`. I'll make the activity implement both. The thread then calls the task matching an `img` flag passed to its constructor. Both dialogs get their listener through a small `checkNewVersion(boolean)` helper rather than two copies of the permission code. `isNewestVerison` shows the "already newest version" toast. `getVersionInfo` and `getImgVersionInfo` start a download of the URL the server returned, saved under `SynApplication.APKNAME` or `IMGNAME`. `downFile` takes that name instead of the hard-coded one.

The listener callbacks come back on the checking thread, not the UI thread. `downFile` builds its progress dialog inside `runOnUiThread` and then downloads on a worker thread. If I called it straight from the callback, the worker could reach `pBar` before the dialog exists. So I'll post the whole `downFile` call to the UI thread first. That way the dialog is created before the download thread starts, in the same order as any other UI-thread caller.

After the file is written, the two kinds split. For the app I send `DOWNLOAD_SUCCESS`, which probably leads to the install prompt; I still need to confirm that case does so. Then I call `mAppUpgrade.submitAppUpdataUserdata()` so the server hears about the download. For the image, `IMG_DOWNLOAD_SUCCESS` only clears `mIsDownloading` and shows the toast, and stops closing the bar, because the same dialog should now show the device flashing. Then I register a `mscCamera.DevUpgradeCallback` via `setDevUpgrade` and call `devPgrade(file.getPath())`. The callback sets the bar's max and progress. When `completeLen >= len` it posts a new `DEV_UPGRADE_SUCCESS` message. That case shows the new `dev_upgrade_completed` string and deliberately falls through into `EXIT_DOWNLOAD` to close the bar. I'll comment the fall-through so nobody "fixes" it with a break.

There are edge cases. The upgrade callback probably runs off the UI thread while the handler may null `pBar`, so I copy it into a local before use. If the device reports completion more than once, the success message would repeat. I'll keep the `>=` check and watch whether that happens. Download failures still go through the existing failure path. The new string resource has to be added to every locale. The old path that pointed directly at `APK_DOWNLOAD_URL` may become unused, which I should check.

Tests should go through the UI against the local update server. For the app: grant storage permission, open About app and press the positive button. Then wait for exactly one report whose body names version 1.5.0. Check that the install intent has the package-archive type through the file provider, and that the saved file matches the served APK byte for byte. After faking the installed version as 1.5.0, the same press should show "Already the newest version". For the camera: connect the simulated camera at its default version and press check in About camera. Then expect "Camera upgrade completed", a dismissed progress dialog, and progress equal to the image file's length.